The poll summary screen builds up problems when it is set up again or when option videos are played more than once. Question entries pile up on each rebuild of the carousel. Page-change listeners stack on the pager. ExoPlayer instances are created for option videos and never freed. The file data source that is opened to probe a local video is never closed. Separately, a rating question with no stored answer leaves the rating bar showing whatever it showed before, instead of empty stars. The summary should stay correct across rebuilds, free its resources, and show zero stars for unanswered ratings.

Right now `setCarouselView` loops over `PollQuestionsActivity.allQuestionsList` and appends every non-"Message" entry to `allQuestionsListNew`. That field is created once, when it is declared, so any second call to `setCarouselView` appends the same questions again. The pager then shows duplicates and the dot count is probably wrong. Giving the field a fresh list at the top of the method, before the loop, is the simplest fix. The method rebuilds the whole carousel from scratch anyway, so there is no state worth keeping. The same method also registers an anonymous `OnPageChangeCallback` each time it runs. The callbacks stack up and `selectDot` fires once per stale listener. I'll keep the callback in a `pageChangeCallback` field. If one already exists, I unregister it before registering the new one. Unregistering by reference needs the field; an anonymous instance can't be removed.

For option videos, `initializeOptionPlayer` builds a new `ExoPlayer`, assigns it to `player2` and sets it on `my_options_video_view`. If the method runs again before `releaseOptionPlayer`, the earlier player is orphaned. It holds codecs and threads, and `player2` no longer points to it. Before building a new player, I'll check whether the view already holds one, and release it if so. I'll also track every created player in an `optionPlayers` list, so `releaseOptionPlayer` can release any that are still outstanding.

One subtlety: `player2` also goes into that list. `releaseOptionPlayer` already releases `player2` on its own, so I remove `player2` from the list before looping, to avoid releasing it twice. In `initializeOptionPlayer`, the player from the view is likewise removed from the list before it is released. That way the list only ever holds players nobody else will release.

I considered just releasing `player2` at the start of `initializeOptionPlayer`. Taking the player from the view instead guarantees I free the one actually attached, even if `player2` was reassigned somewhere else. The list is a safety net for the case where they diverge.

The `FileDataSource` is opened to validate the local file and then left open; only the exception from `open` is caught. A `finally` block that calls `close()` fixes this. `close()` can also throw `FileDataSourceException`, so it needs its own try/catch. The data source passed to the media source is created separately by the factory, so closing this probe instance shouldn't affect playback. I'll confirm that by checking that the factory returns a new instance rather than this one.

For ratings, the adapter calls `Float.parseFloat` on `questionAnswers.get(pqid)`. With no answer that throws, the broad catch swallows it, and a recycled view holder can keep the previous page's stars. I'll check for null and set the rating to 0 explicitly, and update the comment to match.

Tests should cover four things:
- Calling `setCarouselView` twice yields exactly one copy of each non-Message question.
- Paging after a rebuild calls `selectDot` once per page change.
- Repeated option-video playback leaves no unreleased players.
- An unanswered rating question shows zero stars even after scrolling past a rated one.

A malformed non-null answer still throws into the catch. I'll leave that alone here.